Several Robolectric test classes start the stub content server, but not all of them point the app's base host at it. VideoPlayTest and BookActivityTest call ContentServer.start() and throw away the address, so whether their requests reach the stub probably depends on what an earlier test left in UrlBuilder.BASE_HOST. Each class that uses the stub should set the host itself in its setup, so it passes when run alone or in any order. ContentRequestsTest should also stop carrying the list-paging and search/album checks and keep only its remaining request cases.

ContentRequestsTest's setUp stores the address from ContentServer.start() in a private base field. It resets the failure count, copies the address into UrlBuilder.BASE_HOST and resets RetrofitHolder. The field is only needed because two tests build expected URLs from it. listRequestPagesThroughTheItems pages the song category through buildListCall and ListConverter.toDuoList, checking names, HasMore and a play URL. searchAndAlbumListsResolveTheirItems runs a search and an album fetch and checks the image and episode URLs. VideoPlayTest and BookActivityTest start the same server but never assign BASE_HOST. That static value is shared, so those classes probably only work when something earlier has already set it.

The fix for the host is small and the same in every class: assign the return value of ContentServer.start() straight to UrlBuilder.BASE_HOST in setUp. With the two URL-building tests gone from ContentRequestsTest, the base field has no reader left. I drop it and write the assignment inline, which matches the form I'm using in the other two classes. Keeping the field "just in case" would only leave dead state. One ordering detail in ContentRequestsTest: setFailure(0) now runs before start() is called inside the assignment. I think that is harmless, since it only sets stub behaviour for later requests, but I'll confirm that setFailure doesn't rely on the server already running.

Why remove the two tests rather than fix them? Paging, search and album resolution are probably exercised by the broader flow tests that come in alongside this work. Those drive the same ContentRequests calls through real screens, so keeping both copies would mean updating expected names and URLs in two places whenever the stub data changes. That overlap still needs a check: I should see that the flow tests really assert HasMore on the last page and the CDN-prefixed play and image URLs. If they don't, that coverage belongs there. Once the tests go, the now-unused imports in ContentRequestsTest go too: assertTrue, assertFalse, SearchResultBean, ListV1, ResultV4 and DuoList. The names helper stays only if the remaining tests still use it.

The tests should show that every class starting the stub resolves URLs against it when run on its own. The clearest check is running VideoPlayTest and BookActivityTest alone and seeing media load from the stub. VideoPlayTest also gains pageResumeGoesOnWhereItWasPaused. It waits until playback passes three seconds, pauses and resumes the activity, and asserts the position is not earlier than where it was paused. That test also depends on the host being set in that class's own setUp.